The interstitial counter in MainActivity's touch handler keeps its value in a local called `i`, which says nothing about what it holds. The same logic appears in other activities, such as CarKey4Activity. The variable should be renamed after what it counts, so the ad-pacing code reads clearly without tracing it, and behavior must not change.

On a release event the handler reads "sound_count" from prefs, defaulting to 0. If the value is 12 or more, it sets the local to -1 and calls showInterstitialAd(null). It then increments the local and saves it back. So the thirteenth release reads 12, requests the ad and stores 0. The comment explains the cycle, but the local `i` looks like a loop index. I am renaming it to `soundCount` to match the preference key. I am not pulling the logic into a shared helper, even though the same block sits in CarKey4Activity and probably other activities. That would be a larger, riskier change than a readability fix.

The rename has to be applied consistently across each activity that repeats the block. The -1 sentinel, the >= 12 bound and the pref key stay exactly as they are. A test should confirm that after twelve releases the stored value is 12, and that the thirteenth release calls showInterstitialAd once and stores 0.